Unpairing a uMoby handheld from the unpair screen stops the service but leaves the device locked. Its stored Wi-Fi device is cleared before anything can unlock it, so the device stays held and unusable by others until something else frees it. Unpairing should unlock the held device, the same way stopping the service does.

Today unPairUmoby in ProductVM only nulls settings.wifiDevice and productUmobyLastPaired and makes no SDK call. UmobyService releases its device on stop. But the unpair click stops the service, and its onDestroy runs only after the settings are already cleared. By then it has no stored device to unlock, so the device keeps lock = 1. I could reorder things so the service destroys before the settings clear, but that timing isn't under the view model's control. It's simpler to have unPairUmoby unlock the stored device itself, before clearing it: set lock = false.toInt(), then SDKTool.updateDevice with toDeviceInfo(). This follows what the service does when its task is swiped away. If no device is stored, nothing happens.

The test in UmobyJobsTest needs setup before the unpair click: a device marked locked through SDKTool.updateDevice and stored as settings.wifiDevice. After the click it should still see the service stopped. It should also check that the LAN device's lock reads 0 and that settings.wifiDevice is null.